The page like and unlike handling in the default like-page delegate can't resolve the mapping from a like request to its page experience. That mapping is private to another file, so the page-like logic doesn't compile. Page like and unlike need to map to their own page-level experiences again.

DefaultLikePageDelegate calls ExperienceName.from(likeRequest) to choose the experience it reports. That extension is declared private, and it is declared in a different file from the delegate, next to the LIKE_PAGE_FAILED and UNLIKE_PAGE_FAILED constants. Private top-level declarations are visible only inside their own file, so the call in the delegate can't see it. The comment-like side has the same problem: its private from sits in the LikeCommentDelegate interface file, but DefaultLikeCommentDelegate is the code that uses it.

I could make the extension internal instead. But both files declare from with the same receiver and the same LikeRequest parameter. If they are in the same package, wider visibility would probably make the two declarations clash. So I'm keeping both private and moving each one into the file that calls it. In this file that means importing CommentsExperience.

The when stays exhaustive with no else branch, so any new LikeRequest value will force a compile-time decision. A test should check that REQUESTING_LIKE maps to CommentLikePageExperience and REQUESTING_UNLIKE maps to CommentUnLikePageExperience. It should also check that the comment delegate still maps to CommentLikeExperience and CommentUnLikeExperience, so the page and comment mappings don't get mixed up.